The block-breaking procedure for the flying explosive ball entity is harder to read than it needs to be. It tracks a `found` flag that is set and reset but never read. It wraps a single persistent-data update in an extra block with a throwaway `_ent` alias. It also rebuilds the same `BlockPos` right after storing it in `_pos`. I want this procedure cleaned up so it is easier to maintain, along with the other procedures that share these patterns. Gameplay must not change: the same blocks should break, drop loot and become air, on the same ticks.

Today the procedure runs only on the server and only for `BreakBlockExplosiveBallEntity`. It bumps a `BreakBlockCooldown` counter in persistent data each tick. Once the counter is above 5, it sweeps a small grid of offsets around the entity. For each matching column it drops the loot of the cells below and above, destroys them without drops, and then sets air with flag 3. A local `found` is declared, reset before each sweep and set to true after each cleared column, but nothing ever reads it. So it is dead state that only makes the loops look more involved than they are.

The cooldown increment sits inside a nested block that copies `entity` into `_ent` and writes through it. The extra scope gains nothing, since `entity` is already the same reference and is used on the right-hand side anyway. I will write the counter directly on `entity`. In the two drop calls, `Block.m_49892_` gets a freshly built `BlockPos.m_274561_` with exactly the arguments already used to build `_pos` on the line above. Passing `_pos` gives an equal position and drops one duplicated expression. That matters because the two copies could drift apart if someone edits only one of them.

I am choosing a narrow cleanup rather than restructuring the loops. The existing comments point out odd behaviour: the cooldown only ever grows, so after the sixth tick the sweep runs every tick, and `sz` advances only when a column is cleared. Fixing those would change what breaks in the world, which is out of scope. So I keep the loop bounds, the offset arithmetic, the break-then-set-air sequence and the second sweep starting at `sx = 1` unchanged, and I delete only the `found` writes around them. The comments stay as they are, since they still describe the code.

The sibling procedures have the same patterns and get the same treatment. AbomiHighLevelSpawnProcedure has the unused `found` and the duplicated positions. KtinosLeapProcedure, FlyingMobMovementProcedure and MoveinWaterProcedure wrap nested `queueServerWork` calls in `_tick`/`_ent` aliases. FlyingMobMovementProcedure also declares unused velocity locals. There is no realistic unit test for this. A check should compare world state before and after: with the ball entity flying through stone, the same cells drop loot and turn to air on the same ticks, and the cooldown counter increments exactly as before.